FitOverlay is hard to read and maintain. Its constructor parameters are called r1 and r2, setBackgroundColor takes an unnamed int n, and fitToView works entirely in f1 through f6, so anyone checking the aspect-ratio fit has to decode which float means what. I want the class to read clearly, with names that say what each value is: image type, texture unit, colour, image and view sizes, and the resulting render size. Behaviour must not change. The neighbouring overlay classes are being tidied the same way.

Today fitToView reads the image width and height and the view width and height into f1 through f4. It starts the render size f5 and f6 as the view size, written as 0.0f plus the value. If the view is tall, it checks whether the view's height-to-width ratio is at least the image's. If the view is wide, it checks whether the view's width-to-height ratio is below the image's. When the check holds, it keeps the full view height and derives the width from the image aspect. Otherwise it keeps the full view width and derives the height. It then stores fitScaleX and fitScaleY as the render size over the view size and calls setRenderWidth and setRenderHeight.

I only plan to rename: imageWidth, imageHeight, viewWidth, viewHeight, and width and height for the render size. Adding 0.0f does nothing in float arithmetic, so I drop it and assign the view dimensions directly. I leave the branch condition exactly as it is, comparisons and negation included, even though it could probably be simplified. Rewriting it could move the result at the equality boundaries or when a dimension is zero. In the constructor, r1 and r2 become imageType and textureUnit, matching the ZoomPanOverlay parameter names being adopted alongside. setBackgroundColor's argument becomes color, and its body stays empty.

Nothing outside the class should need changing, because parameter names don't affect callers. A test should check that fitToView gives the same render width and height and the same fitScaleX and fitScaleY as before. It should cover a tall view, a wide view, and a square view with an image of exactly matching aspect ratio.